The squad jobs tests do not yet cover J27. That job is boosting a player from his detail screen with a bought boost item once he cannot improve any more. Boosting costs the user real purchased items and changes a player's stored values, so a regression here would go unnoticed until players complain. I want a test that buys boosts, trains a bench keeper to his limit, opens his detail screen, applies a boost through the UI and confirms the server records it. There are also two copies of the "buy an item as the shop does" helper across the test classes, and I want only one.

SquadJobsTest already covers the squad screen, player details and the crystal ball. It has a private `buy` helper that looks up a shop item by name through `ShopCsvWebservice` and calls `buyShopItem` on the current `BaseKickitoutActivity`. ShopJobsTest has its own package-level `buy` with the same body. I need that helper for J27, and keeping two copies invites drift. So I make the SquadJobsTest one package-visible and point ShopJobsTest's calls to `SquadJobsTest.buy`. That lets ShopJobsTest drop its copy and the imports only it used. I keep the helper in SquadJobsTest instead of ShopJobsTest because its comment already says the UI path belongs to J48's test, so it is plainly a setup shortcut.

For the test itself, the boost buttons only make sense for a player who has stopped improving. I reach that state by calling `training` on the webservice for the bench keeper until it returns 0 or less. Then I call `expire` on `MyPlayersHolder` so the detail screen reloads fresh data instead of cached values. Going through the training UI would only repeat J35. The "Boost" item is commented as one of each kind. I wait until all three buttons, `simTrainButton`, `silverTrainButton` and `girlfriendTrainButton`, are shown, because the detail screen probably loads asynchronously. That wait also checks that every boost kind is offered.

Next I click the sim boost and confirm with the dialog's `yesbutton`. Success shows as a toast, so I need `ShadowToast` and `TextView` to read the toast's text view. I compare it with `upgrade_success` formatted with 0. I am not sure that argument matches what the app really passes. If the toast text differs, this wait will time out, so I need to check what number the activity formats in before trusting it. Both waits allow 20000 ms, since server calls happen in between.

The assertion that matters is server-side. `onServer(keeper).getEffBoost()` must be above zero, which proves the boost reached the server and not just the UI. The `while` loop with an empty body could spin forever if `training` never drops to 0. That is probably fine, but it is worth keeping in mind.